HttpResponse.toJson builds its JSON through a type called k_2 with calls named d(), a() and a(this). Nobody reading it can tell what serializer settings apply. The method should read plainly in terms of the Gson builder API, with the same output the script side gets today.

Right now toJson creates a new k_2 each call, calls d() on it, then a() to get a serializer and a(this) to produce the string. The class marks fields with @Expose and @SerializedName, so d() is probably the switch that limits output to exposed fields. Then a() builds the Gson and a(this) serializes. The problem is only readability: the names give no hint of this, and the header comment even names k_2.

I'm replacing the type with GsonBuilder and spelling out the chain as excludeFieldsWithoutExposeAnnotation, create, toJson. I'm not caching a shared instance. That would be a behavior change outside this job, so the per-call builder stays. The same mapping is being applied to ResponseError and the other callers, and the doc comment needs to stop naming k_2. A test should serialize a response whose body is set and whose allHeaderFields is null, with statusCode zero. It should pin the exact JSON string, so that field filtering and key names stay the same.